PushNotificationsTest carries its own copies of two test helpers that other test classes already have. One is the pull-down gesture on the home page's swipe-refresh view, which HomeCityWeatherTest also has. The other is the construction of a located GPS fix marked as a platform fix, which BackgroundRefreshTest also has. The copies can drift apart, so a fix to the gesture or to the fix's extras could land in one test and not the others. The push-notification test should use the same pull-down gesture and the same located fix as those tests, without keeping duplicates of either.

Right now PushNotificationsTest has a private static pullDown(WeatherHome). It finds R.id.magic_weather_swipe_refresh and sends it a sequence of MotionEvents: a down at y 10, moves to 60 and 900, and an up at 900, all at x 100. Its locateAndFetch builds a Location by hand. The provider is GPS_PROVIDER, the fix is at 31.230, 121.474 with accuracy 10, it carries the current time and elapsed-realtime nanos, and it has a "method" extra of 1. That fix goes to the shadow of HwLocationManager's LocationManager through simulateLocation.

HomeCityWeatherTest already has a pullDown with the same shape. It goes through the same swipe view and steps through the same event sequence, and it returns the HwSwipeRefreshLayout. BackgroundRefreshTest already has fixAt(provider, latitude, longitude), documented as a fresh fix marked as a GPS one with "method" 1. Both helpers are private, so my test copied them. That copying is the whole problem. The fix-building code matters most, because the "method" extra is what makes the fix look like a platform fix. If one copy changes and the other does not, the two tests will quietly test different things.

I could move both helpers into a new shared test-utility class. That would be the cleaner layering, but it touches more files and adds a type for two small functions. The lighter option is to make HomeCityWeatherTest.pullDown and BackgroundRefreshTest.fixAt public and call them from here. They stay where they are, next to the tests they were written for. I'll do that and accept that one test class now reaches into others.

I also need to confirm the shared versions behave the same as mine. pullDown returns the swipe layout where mine returned nothing, so my call site can ignore the return value. For fixAt I pass GPS_PROVIDER with the same coordinates. From its body I can see that the provider, latitude and longitude come from the arguments. The doc comment says it sets a fresh time and the "method" extra of 1. I still need to read the rest of the body to check whether it sets accuracy 10 and the elapsed-realtime nanos as my copy does. A missing elapsed time in particular could make the location code reject the fix as stale.

After the switch, several imports become unused: Location, SystemClock, MotionEvent and R. LocationManager stays for GPS_PROVIDER, and Bundle and View need a check before I drop them. I add imports for HomeCityWeatherTest and for com.hihonor.android.totemweather.receiver.BackgroundRefreshTest. Making the two methods public is the only change needed in those classes. I should also check that nothing else in this file uses the local pullDown before I delete it.

No new test is needed here, since this is a refactor of test code. The existing push-notification scenario has to keep passing. After the pull-down, locateAndFetch must still see mUpdateTime move past the earlier value within its loop of up to 100 idle steps. The feed card should then show the feed. HomeCityWeatherTest and BackgroundRefreshTest should pass unchanged, because only the visibility of their helpers changes.